The order-detail presenter has three public methods whose names end in a stray "2": the seller check, the coin-name getter and the small-coin choice call. No un-suffixed versions exist beside them, so the suffix says nothing and makes readers look for an "original". One of them also takes a parameter whose name starts with a capital letter. I want these names cleaned up so the presenter reads plainly and its callers in the order-detail activities stay easy to follow. Behaviour must stay exactly the same: same role checks, same coin name in titles, icons and tracking, and the same small-coin request.

Today `OtcLiteOrderDetailPresenter` exposes `isSeller2()`, which returns the cached `seller` field, `getCoinName2()`, which returns `coinName`, and `chooseSmallCoin2(String SmallCoinName, int currencyId)`, which calls the API service's `chooseSmallCoin` with the order id, the small-coin name and `CoinUtils.getCoinCode(currencyId)`. The order-detail activity calls the first two all over: to pick counterpart and real-name rows, to set the collapsing card's title and icon, to decide `payState` and `buyPayState`, to bind bank info and decide whether the payment method can be switched, to label the payment card, to pick seller or buyer header text for cancel, pay and consult states, and to send the coin name in each `trackCoinClick` event. The base activity calls `chooseSmallCoin2`, `getCoinName2` and `isSeller2` in its small-coin relock, abandon and stale-dialog code, and the presenter calls `isSeller2()` itself in `trackStatusView`.

The problem is naming only. There is no sibling without the suffix, so the "2" does not set one method apart from another; it is just noise. The `SmallCoinName` parameter also breaks the usual lower-camel style. I plan to rename the three methods to their plain names, lower-case the parameter, and update every call site. Bodies stay as they are, so each caller still gets the same boolean, string and network call.

I could leave the old names as deprecated wrappers that forward to the new ones. But everything that uses them sits in the order-detail activities and the presenter, so updating the callers directly is simple and leaves no dead aliases behind. A plain rename is also easier to check than a change that keeps two ways to reach the same field.

One point needs care. The finished-order header already calls `order.isSeller()` on the `OtcOrderBean`, which is a different method on a different object. After the rename that code will read `order.isSeller()` just above `getPresenter().getCoinName()`, and `getPresenter().isSeller()` will appear in other places. I must not confuse them: the bean call stays as it is, and only presenter calls change. Before renaming I also need to check that the presenter has no existing method already called `isSeller`, `getCoinName` or `chooseSmallCoin` with the same signature, or the rename would clash. The service's own `chooseSmallCoin` is on another class, so the presenter method sharing its name is fine.

Beyond the two activities and the presenter, I still need to search the project for other callers of the suffixed names, such as other screens that reuse this presenter, subclasses of `OtcBaseOrderDetailActivity`, or reflection and keep rules that name these methods. Any of them would break at compile time or, for reflection, at run time. The compiler will catch direct callers; the rest needs a text search.

Because behaviour should not move, the main check is that the project builds and that the order-detail screens act as before for both buyer and seller. A small presenter test is worth having: `isSeller()` should return the `seller` value that was set, `getCoinName()` should return `coinName`, and `chooseSmallCoin` should pass the order id, the given name and the coin code for the given currency id to the service. On the UI side, a non-fast-buy buyer order in payment state, outside status 201, should still offer method switching when there is more than one menu item, and a seller order should still show the seller header texts and the collapsed card.